This activity, like several helpers around it, is full of small bits of noise: locals that exist only to be returned, a cast to the superclass for a field the activity already inherits, a second lookup of a system service already held in a variable, `toString()` calls on values that are already strings, a `cond ? true : false` ternary and a boxed `Boolean` where a primitive will do. None of this is a bug, but it makes the code harder to read and review. I want these spots tidied so each one says what it means directly, with no change in behaviour.

Today the activity's bridge methods and helpers carry a lot of leftover scaffolding. `getPushInterval` divides the stored milliseconds by 1000*60 into a local and returns it. `getContactThumbnail` stores the `BitmapCache` result in `path` just to return it. `vibrate` reaches `appView` through `((DroidGap)SkyAppCrossActivity.this)`, although the activity extends `DroidGap` and the field is already in scope. `showKeyBoard` fetches the `InputMethodManager` into `mgr`, then fetches it again inline for a second `showSoftInput` call with flags 0. `setVisible` copies its parameter into a final local only so the `Runnable` can capture it. The resolution check ends in `version > 0.0 ? true : false`, and `C2DMServiceCheck` returns and tracks a boxed `Boolean`.

None of this comes from a single cause. It is accumulated clutter, and the same pattern shows up in `Prefs`, `TelephonyHelper`, `BitmapCache` and `PTNSNClient`. So I am handling this file as one part of a broader cleanup. The goal is that each expression states its intent once: return the computed value directly, use the inherited field, reuse `mgr`, make the parameter itself final, and return the comparison as it is.

The code suggests other routes I am not taking. For `showKeyBoard`, I could drop one of the two `showSoftInput` calls, since they look redundant. But they pass different flags (`SHOW_IMPLICIT` and 0), and removing one could change how the keyboard appears on some devices. So I keep both calls and only reuse `mgr`. For `C2DMServiceCheck`, switching to `boolean` is only safe if nothing in the body returns or assigns null. The method is private, so its callers are all in this class, and autoboxing covers any of them that expect an object. For `setNewWindow`, dropping `url.toString()` only compiles if `url` is a `String`, which it presumably is. I am leaving the `toString()` in the log line alone, because it is harmless there.

The edge cases are mostly about name resolution. In `vibrate`, the unqualified `appView` inside the inner class resolves to the enclosing activity's field only if the inner class has no `appView` of its own. That needs a quick look, because a shadowing field would change which view gets the haptic feedback. The `vibrateSec` throttle of 100 ms is untouched. In `setVisible`, renaming the parameter to `visible` keeps the `Runnable` body unchanged. The parameter type stays `boolean`, so JavaScript callers that pass the value positionally are unaffected. For the `sComplete` log line, `sComplete` is already dereferenced by `.equals("Y")` in the same condition, so it cannot be null when the log line runs, and string concatenation gives the same text without `toString()`.

Beyond this file, the matching tidy-ups in `Prefs` (`getPushInterval`, `getResolution`, `getLogEnabled` and the stray double semicolon), `TelephonyHelper.getNetworkOperator`, the base64 path in `BitmapCache` and `PTNSNClient` belong with it. The empty `copyright` print in `PTNSNClient` writes an empty string to stdout, so removing it has no visible effect.

Since everything here is meant to preserve behaviour, tests should pin down the existing results rather than anything new. `getPushInterval` should still return minutes derived from the stored milliseconds. The resolution check should still be true only for a stored version above 0.0. `setVisible` should still switch between `VISIBLE` and `GONE` on the UI thread. `C2DMServiceCheck` should still report whether the package is found. `vibrate` should still trigger feedback only once more than 100 ms have passed since the last call.